The NotesDb cache field is called sCacheMsgs, but it holds per-path note entries, not messages. The name misleads readers and the tests that clear it. It should be renamed to describe what it holds, and nearby leftovers in NotesDb should be cleaned up.

NotesDb keeps a static list of CacheEntry objects. Each entry pairs a path with its NotesLocalInfo array. getCachedNotes and setMap walk that list under lock, and setMap appends a new entry when no path matches. The field is named sCacheMsgs, which suggests messages, so I rename it sCacheEntries to match its element type. A plain rename changes no behaviour. The field is public and static, so every caller has to follow. PCTest, SyncTest and NotesTest clear it before calling getNotes so the read goes to storage. Any other references in the project still need a search.

While I'm in the file I tidy three things. exist carries an unused result flag and a variable named result2; I rename it infos and return false directly. getNotes has a redundant else that sets result to null. The catch block prints with a pointless empty-string concatenation. None of this changes behaviour, so the existing tests that clear the cache and re-read stored notes, once renamed, are the check.